On the order close-accounts screen, typing a partial "other fee" such as "-." crashes the app instead of being handled. A cashier is usually mid-entry when this happens. Any entry that is not yet a valid number should count as 0 until it is complete.

Right now otherFee is computed with Double.parseDouble on the text of et_other_fee. A guard runs first and skips the parse when the field is empty or is exactly "-", "+" or ".", and those cases fall through to 0. Other incomplete inputs still pass that guard. Strings like "-.", "+." or "-+" reach parseDouble, which throws a NumberFormatException, and nothing at this spot catches it. Adding more literal cases to the guard would be an endless blacklist. Wrapping just this call in a try/catch would duplicate work the class can already do: there is a String2Double helper I can call here. I still need to confirm that it returns 0 for unparseable text and does not rethrow.

I am keeping the existing guard. It is harmless and makes the intent obvious. I will also update the comment so it says partial entries count as 0. A test should check three things. Entering "-." gives otherFee 0 and does not crash. "12.5" still gives 12.5. An empty field and a lone "-" still give 0.